In PosClientNewGift, the buffers that hold the MD5 value read off the end of a decrypted response are still sized with a literal 16. Everything around them already uses HASH_LEN for the hash length. If the two ever diverge, the copy into the buffer fails or the comparison quietly checks the wrong bytes. The hash length should come from one place.

In three response-handling paths of PosClientNewGift, the code splits a buffer into a data part and a trailing hash. Two buffers are involved: enBytes after seedx.decrypt, or totData assembled from dataLen and cmpData. The data part is sized with RESP_LEN-HASH_LEN or totData.length-HASH_LEN, and the tail is copied with HASH_LEN. Only hashCompareValue is still allocated as new byte[16]. That works today only because HASH_LEN presumably equals 16, matching an MD5 digest. If they differ, System.arraycopy throws when HASH_LEN is larger, or leaves trailing zeros when it is smaller, and the comparison against the digest then fails. I'm allocating hashCompareValue with HASH_LEN so the buffer, the split point and the copy length all come from one constant. An alternative is sizing from md5.getDigestLength(), but that would leave RESP_LEN-HASH_LEN and the copy length tied to a different source, so HASH_LEN is the consistent choice. PosClient gets the same cleanup in its hash split and in the copy of the digest into sSeedMkey.

Behaviour should not change as long as HASH_LEN is 16, so I still need to check where HASH_LEN is declared in this class. A test should decrypt or assemble a known response and confirm that hashCompareValue matches the trailing HASH_LEN bytes. It should also check that the MD5 of hashData compares equal in all three paths.